The posted study-list task still calls helpers on the old `$`-named inner classes of `ItemDetailsFragment` and `StudyListsFragment`, and it imports from the old `models` package. The package is now `model`, and those helpers have moved, so the runnable no longer compiles. It needs to call the current entry points so that example-sentence updates and adapter refreshes still run.

`StudyListsTaskRunnable` switches on `action`. Case 0 calls `ItemDetailsFragment$setExampleSentences$1.postExampleSentenceUpdate` with the example sentence, the parameters, the fragment, the context and the view. Every other action calls `StudyListsFragment$setAdapter$1.updateAdapters`. Both targets are the old generated inner-class names. `AssociationParameters` also comes from `models`, while the Kotlin fragments now import `model.AssociationParameters`.

I'm switching the import to `model` and pointing case 0 at `ItemDetailsFragment.postExampleSentenceUpdate`. The adapter path goes through `SetAdapterCoroutine.Companion.updateAdapters`. That one takes the list itself, so I pass `(List) this.parameters.element` instead of the wrapper. The unchecked cast assumes that `element` holds a list at this point. I should confirm that is true where the runnable is built with the adapter constructor.

`StudyListsDataRunnable` makes the same move and unwraps `.element` too. I should also check that `postExampleSentenceUpdate` really is callable statically from Java, probably through `@JvmStatic` or a companion. A test should pin down that action 0 reaches the example-sentence update, and that any other action refreshes the adapters with the unwrapped list.